Several engine methods have names that contradict what they do. For example, isValidNumber actually stores the SIM PIN, isSlotUsed sets the modem baud rate, and clearPhonebook enables a phonebook storage. This misleads callers and readers of the PIN/PUK prompts and the port scanning code. The methods should be renamed so each name says what it does, with no change in behaviour.

In AtGsmEngine, isValidNumber accepts a code of 4 to 8 characters and stores it as the PIN used by enterPin and enterPuk. isValidPin accepts exactly 8 characters and stores it as the PUK. isSlotUsed sends AT+IPR with the rate and reports whether the modem answered OK. clearPhonebook calls phonebookMemory.enable. The behaviour is fine. Only the names are wrong, and the same mismatch runs through the GSMEngine interface. There, isPhonebookLoaded returns the timeout flag, getMaxMessageLength and getRetryCount return the SMS and call timeouts, sendSms takes a command and a timeout, transfer takes a timeout rather than a slot, and listPorts reads the serial port.

I rename instead of adding correctly named wrappers. Keeping both names would leave the misleading ones in use. The bodies stay as they are, so this is a pure rename. It has to be done together in the interface, GsmSerialEngine, AtGsmEngine, GenericGsmEngine, Gl865QuadEngine, SearchWorker and SerialPortScanner, along with any comments like "Clears every advertised store". Other callers and subclasses still need a check so nothing overrides an old name. A test should confirm that setPin rejects 3 and 9 characters and accepts 4 and 8, and that setPuk accepts only exactly 8.